Several activities and adapters still use meaningless placeholder names. Listener and adapter overrides take parameters like arg0, arg2 and arg3, and local intents are named intent1, intent2 or i1. Reading these callbacks means checking the framework signature to learn what each argument is. The message screen has all of these problems in its item-click handler and in its link-opening and order-opening code. The names should say what the values are, matching the platform's own parameter names where possible. Behaviour must stay exactly the same.

In MyMessageActivity the list's onItemClick override takes (arg0, view, position, arg3). Only position is used, to fetch the MyMessage at position - 1. The link-handling branch builds a GuessMarketActivity intent called intent1 when the link contains "miningopt". The order branch first checks that orderId parses with Integer.valueOf. It then builds intent2 with FLAG_ACTIVITY_NEW_TASK, points it at AccountInfoActivity and starts it from context. None of these names reads well, and the numbered suffixes suggest other intents sit nearby when none do in those blocks.

I'll rename the click parameters to parent and id, matching AdapterView.OnItemClickListener, and call both local intents simply intent. I considered more specific names like guessIntent or accountIntent. A plain intent reads fine here because each one is the only intent in its branch. I need to check that neither block already declares an intent variable in an enclosing scope, or the rename won't compile. The else branch keeps newsDetail, which is already descriptive. The unused id parameter must not be confused with orderId or other fields. A method parameter can shadow a field, but it's worth a check that nothing in the handler relies on a field named id.

The same cleanup goes into the other activities and adapters. That means onClick(View v), getView's parent, and onScroll's firstVisibleItem, visibleItemCount and totalItemCount. AdPageActivity's i1 becomes newsIntent, since that method also has another intent. This is purely a rename, so no new test is needed. Building the project and confirming that message-item clicks still open the same screens with the same extras is enough.